The task search screen's code is hard to read. Several methods declare a local on one line and assign it on the next. Some keep temporaries that are used only once. Names like str, str2, str3 and item say nothing about what they hold. This makes the filtering and indexing logic slow to follow and easy to get wrong when someone touches it next. Tidy these methods so each value has a clear, meaningful name and is declared where it is set. Search results, matching rules and empty-query behaviour must stay exactly as they are.

The search activity builds a map from each TaskItem to a SearchEntry. It strips whitespace from the task name and the location name and lowercases them, then matches a query by plain contains against those normalized strings. The logic itself is fine. The problem is how it is written. indexTask reuses a variable called str across two assignments and pulls in str2 and str3 just to carry the location name. matchesQuery calls its parameter item even though it is a SearchEntry, which is confusing next to the TaskItem item used elsewhere. It also stores the location in str. setupToolbar and setupRecyclerView split the declaration from the assignment for no reason. onCreate and showSearchResults create locals only to pass them along once.

I want a purely behaviour-preserving cleanup. In indexTask I chain the name normalization into one expression, taskName. I keep locationName null by default and assign it inside the existing non-empty check. That check matters. getLocationName can be null, and calling replaceAll on it would throw. So the Strings.isEmptyOrWhitespace guard stays where it is, and the SearchEntry still receives null for tasks without a location. In matchesQuery I rename the parameter to entry and the local to locationName. The null/whitespace guard has to keep coming before contains, so a missing location still just fails to match instead of crashing. The empty query still matches everything, because every string contains the empty string.

I could pull the normalization into a shared helper, since the same replaceAll and toLowerCase appear twice. But the query side is probably normalized elsewhere in the same way, and adding a helper widens the change beyond naming and declaration placement. I'll leave that for a separate pass. Inlining getIntent() into handleIntent and filterTasks(query) into adapter.setTasks is safe, because each value is used exactly once and nothing reads it afterward. I keep the comments in onCreate and matchesQuery because they explain intent that the renames don't.

Nothing outside these methods needs to change. The signatures of private methods stay the same except for a parameter name, and SearchEntry's constructor arguments keep their order of task name then location name.

For tests, I would pin down the things that must not move. A query with embedded spaces or different case should match a task whose name differs only in whitespace and case. A task with a null or blank location must neither crash nor match on location. A query matching only the location should still return that task. An empty query should return all tasks, and the empty view should be updated from the adapter's item count.